The Time Log screen's ALL tab does not show each staff member's time for a day exactly once. When a company has more than one staff member logging time, the list grows wrong once it scrolls to its end and asks the server for the next page: entries it already shows are listed again, or do not stay grouped under their day. The tab should show one group per day, with each staff member's log appearing once inside it, however many times the next page is loaded. This matters because managers read totals straight off this list.

The current test covers only the first render. It seeds a single time log for the account owner, Dana Reyes, for today. It logs in and checks that the first employee row reads "Dana Reyes 1h 30m". With one log and one staff member, nothing shows what happens when the list reaches its end. The list then asks for the next page, and that reply has to be merged into what is already shown. The symptom is duplicate logs. My guess is that the merge adds a day's logs a second time, or adds a second group for the same date, instead of recognising what is already there. I still need to read the fragment and its adapters to confirm where the merge happens before I change it.

To reproduce this, the fixture needs a second person. I will add a staff member, Lee, under the same company through server.store.addStaff. Then I give Dana 1h 30m and Lee 0h 45m for today. Both logs are inserted under the company account, while staff_id points at whoever did the work. I will move log building into a small helper that takes the company, the staff member, hours and minutes. That keeps the setup short and makes it clear that the company owns the rows. Login stays the last step of setup. The class comment should also say that each staff member's time is listed once.

After the existing first-row check, the test settles pending work so the next-page request completes. It then lays the activity out again so the RecyclerView binds what came back. It should pin down two things: recycler_time_log holds exactly one child, a single group for today, and that group's nested recycler_dates holds exactly two children, one per staff member. A third row or a second group would mean duplication. Whatever the fix is, a page that brings nothing new must leave the list unchanged.